Two separate MessageSchema interfaces exist. The Java one uses opaque protobuf types (com.google.protobuf.e, com.google.protobuf.d, ExtensionLookup, OutputWriter). The other is a small Kotlin copy that the parse helpers depend on. This confuses callers and implementers. The goal is one interface, typed against the real protobuf-lite classes, that also covers the byte-array merge the parse helpers need.

The Java MessageSchema in package unnamed declares newInstance, getSerializedSize, hashCode and equalsMessage against com.google.protobuf.e. parseInto takes com.google.protobuf.d plus an ExtensionLookup, and writeTo takes an OutputWriter. Those names are unclear, and they do not match the standard protobuf-lite types. Next to it, a Kotlin file declares its own MessageSchema with newInstance, makeImmutable and a mergeFrom over a byte array, position, limit and ParseState. MessageSchemaImpl extends that copy. Two interfaces with the same name and overlapping methods is the real problem.

I will delete the Kotlin copy. The Java interface gains the byte-array mergeFrom with a ParseState, and its signatures switch to GeneratedMessageLite, CodedInputStream, ExtensionRegistryLite and CodedOutputStream. The Kotlin newInstance returned Any, while the Java one now returns GeneratedMessageLite. Kotlin callers that relied on Any probably still compile, but that needs a check. Anything that implements MessageSchemaImpl now has to implement the full Java interface. ParseState has to resolve from package unnamed. A compile-level test should confirm that MessageSchemaImpl implementations satisfy every method and that parse helpers still call mergeFrom correctly.